The order list adapter decides each row's status label, its button styling and the action code it hands to the listener by switching on bare numbers (0, 1, 2, 3, 4, 6, 7), and it passes bare numbers (0 to 4) as action codes. The order detail screen already uses named operation codes for the same actions. The list screen's listener decodes the codes with bare numbers too. Readers have to guess what each number means, and a mismatch between screens would go unnoticed. The order and bill screens should use shared names for their statuses and actions. Behaviour must stay exactly the same.

Today `OrderListAdapter.getView` switches on `model.getOrder_status()` with literal cases 0, 1, 2, 3, 4, 6 and 7. Each case sets the status string, the button text, and the button background and colour, and either sets the delete text or hides it. The two click listeners switch on the same literals and call `listener.onSelectOrderTypeClick(model, n)` with a literal n. On the button, status 0 sends 0, statuses 1 and 3 send 1, statuses 2, 4 and 7 send 3, and status 6 sends 2. On the delete text, status 0 sends 4 and status 3 sends 3. The meaning of each value lives only in the string resource or comment next to it. `OrderListActivity.onSelectOrderTypeClick` decodes the action code with its own literals, and its comments say that 0 opens the detail, 1 requests a refund, 2 cancels a refund, 3 deletes and 4 cancels.

The problem is the coupling. The adapter and the activity agree on a numeric protocol that nothing names. `OrderDetailActivity` already calls `setOperate` with `Constants.ORDER_OPERATE_PAY`, `ORDER_OPERATE_REQUIRE_REFUND`, `ORDER_OPERATE_CANCEL_REFUND`, `ORDER_OPERATE_DELETE` and `ORDER_OPERATE_CANCEL`. So the named action codes exist, and the list path simply doesn't use them. I will switch the adapter's action arguments and the activity's cases to those names. For order statuses I will use `TYPE_ORDER_NO_PAY`, `TYPE_ORDER_PAY`, `TYPE_ORDER_USED`, `TYPE_ORDER_OUT_DATE`, `TYPE_ORDER_CLOSE`, `TYPE_ORDER_REFUND` and `TYPE_ORDER_HAD_REFUND` in `Constants`. I use them in the adapter, in `OrderDetailActivity`'s status switch, and where `OrderListActivity` marks a cancelled row with `setOrder_status(4)`. `AccountAdapter` has the same problem with bill statuses 1 to 5, so I will give those `BILLS_STATUS_*` names in the same pass.

I could define a Java enum, or put private constants in the adapter. Both are worse here. An enum would need conversion from the int the model returns and would touch every caller. Adapter-local constants would leave the activity decoding numbers the adapter defined privately. Static final ints in the shared `Constants` class keep the model and the listener signature untouched. They also keep one definition that the adapter, the detail screen and the list activity all read.

The values have to be compile-time constants. Otherwise the `case` labels will not compile. I need to check that `Constants` declares them as static final ints with literal initialisers. Each one must equal the literal it replaces: status 0 to 4, 6 and 7, action codes 0 to 4, bill statuses 1 to 5. The action values matter most, because sender and receiver must still agree. Pay is 0, require refund 1, cancel refund 2, delete 3, cancel 4. Action code 0 is named "pay", but the list activity's handler for it opens the order detail. That naming is odd, but I keep the behaviour as it is and only name the value. Status 5 and unknown values still have no case, and this refactor leaves that path as it is. It needs its own fix.

I also need to add the `Constants` import to the adapter, `OrderListActivity` and `AccountAdapter`. Then I should search the project for other places that compare `getOrder_status()` or `getBill_status()` against literals, or call `onSelectOrderTypeClick` with a number, so nothing is left half converted.

A test should pin the mapping, not the names. For each of statuses 0, 1, 2, 3, 4, 6 and 7, the adapter should produce the same status string and button text as before, and clicking the button or delete text should deliver the same action code. A small assertion on the constant values themselves would catch an accidental renumbering that the compiler cannot.